The Robolectric device helper leaves the app in a state a real phone would not be in. After login, the finished splash and login activities stay in the started list. The drawer helper returns while the drawer is still visible. Activities never get window focus, so their drop-downs cannot show. Tests built on it, such as the crash-screen job, need the helper to behave like the device: finished screens gone, drawer closed, focused windows.

Right now `login` clicks `btnLogin`, follows to `MainActivity`, runs the looper for 500 and returns. The controllers for the splash and login screens that called finish stay in `started` as if they were still alive. Anything that later walks `started` or looks for the top activity may pick them up. Android would destroy them, so after the wait I will filter `started` for controllers whose activity `isFinishing`. I will drive each one through pause, stop and destroy and drop it from the list. I am doing this in `login` rather than in every step because login is the known place where two screens finish together.

`drawer` draws frames until the drawer is open, then clicks the item and only runs for 300. The closing animation also lives in computeScroll, so without drawing it may never finish. The drawer can still be visible when the test continues. I will loop drawing the decor and running the looper in steps of 50 while `isDrawerVisible(LEFT)`, capped at 1000 ms. The cap is there because not every item closes the drawer, and those should not hang the test. The docs comment should say the drawer slides in and out.

Drop-downs such as spinners probably need window focus before they show. So I add `focus(activity)`, which finds the activity's controller in `started` and calls `windowFocusChanged(true)`. A test should pin down that after login only live screens remain. Another should check that a drawer item's screen comes up with the drawer closed.